The editor pane class is hard to maintain because many locals have names that mislead. In the text-replacement path, the header/footer relayout code and the text-box resize code, names such as `chars`, `pRoot`, `leaf`, `leafLittle`, `specChar2`, `headerRear` or `savedTextVector` do not describe what they hold. There are also fields and temporaries that are written but never meaningfully read. I want this code cleaned up so the names match what they hold and the dead state is gone. Editor behaviour must stay exactly the same: selection trimming, field handling, header/footer layout and shape resizing.

This is a readability pass with no change in behaviour intended. Several names in the replace path say the wrong thing. `chars` holds the array returned by `getMarkedRanges()`, not characters. `pRoot` is the FIELD_CHAR element at p0. `parent` is the field character found at the separator offset, not a parent. `leaf` is what `getBranchElement(p0)` returns, which is a paragraph, while `leafLittle` is the actual child at p0. `specChar2` is the PARAGRAPH_STYLE element. Its comment talks about a "special char" when the check is really whether a heading style ends at p1. I'm renaming these to `markedRanges`, `fieldChar`, `separatorChar`, `paragraph`/`leaf`, `styleElement` and `container`. The run check becomes `run`, `nextParagraph` and `paragraph`, because that is what `getRunElement`, `getBranchElement` and `getParentElement` give back.

There is some dead state too. The paint code calls `getSize(scratchSize)` and stores `getWidth()` into the field `viewWidth`, but only the width feeds `drawLine`. The filled `Dimension` is never used, so both private fields can go and the line can use `getWidth()` directly. Because they are private, any other reference would have to be in this same file, so I'll search the class before deleting them. In the text-box resize method, the four `xBefore`…`hBefore` temporaries are only copied straight into x, y, w and h. Assigning x, y, w and h directly in each branch gives the same values and drops the extra copy.

In the default-font setup, the code casts `getDocument()` to `XMLDocument` right after it has used `xmlDoc` on the paragraph attributes. It is probably the same document, but I want to confirm `xmlDoc` was assigned from `getDocument()` in that scope before replacing the cast. Otherwise the style sheet could come from a different document. The local `wstds` becomes `styleSheet`.

In the header/footer relayout code, `curPaperNum` and `elemPaperNum` actually hold header or footer indices from `getHeaderIndex` or `getFooterIndex`, so `curIndex` and `elemIndex` fit better. `headerRear` and `footerRear` are simply the header and footer section elements, so they become `header` and `footer`. `storedChars` and `savedTextVector` in the text-box group code become `markedRanges` and `savedRanges`. The points hold shifted start and end offsets of marked ranges, not a text vector.

I considered bigger restructuring, such as pulling the trimming rules into helpers, but that raises the risk of subtle ordering changes in p0 and p1, so I'm staying with renames only. The risky edge is scoping. Inside the `p0 != p1` block I introduce a local named `paragraph`, and then another `paragraph` at the outer level right after the block closes. Java allows this only because the inner one goes out of scope before the outer one is declared, so I must keep that order. Reusing the name `leaf` for the child element must not clash with anything else in that method. I also need to check that `header`, `footer` and `elemIndex` don't collide with existing locals in the relayout method, next to `headerElem` and `footerElem`. The compiler will catch a clash, but I'll look anyway.

Nothing outside this file should need to change. Because behaviour is meant to be identical, the useful tests are the existing ones, plus a few checks to pin the current results. Typing with the caret on a field end whose separator sits on a field begin should still insert before the field. A selection that ends at the start of the next paragraph inside one run should still drop the paragraph mark. A selection ending at a heading's end should still be pulled back by one. Replacing a marked special character should still clear the markers. Empty header and footer sections should relayout as before. Resizing a TextBoxGroup should still move each shape into the new group, and the guide line should still span the full pane width.